The row-rendering lambda for the EPG list copies its `composer2` parameter into a second local, `composerImpl`, and then uses only that alias for every composer call. The same redundant alias appears in the genre chip, series page and filter grid item lambdas. The alias adds nothing. It makes a reader check whether the two variables could ever differ, and it clutters code that is already dense with group keys and bit masks. I want each of these lambdas to call the composer through its own parameter directly, with no change in what is composed, remembered or skipped.

Right now `EpgListOverlay.invoke` receives `composer2`, updates `dirty` from `composer2.changed(itemIndex)`, and then declares `Composer composerImpl = composer2`. From that point on, every call goes through `composerImpl`. That covers `shouldExecute`, the start and end replace-group pairs, `changed`, `rememberedValue`, `updateRememberedValue`, the composer argument passed to `LiveScreenSupport.EpgItemRow`, and `skipToGroupEnd`. The alias is never reassigned. It is the same object as `composer2`, so nothing is gained by having a second name for it.

The cost is readability. The method already asks the reader to track the 147/146 skip mask, three nested groups with fixed keys (-618832805, 672783290, 672785081), and two remembered callbacks keyed on `onStart` or `onEnd` together with `epgEntity`. A second name for the composer adds one more thing to confirm. The parameter is named `composer` in the genre chip, series page and filter grid lambdas and `composer2` here, and all four copy it into `composerImpl` the same way. I want one consistent pattern: use the parameter directly.

I could rename `composer2` to `composer` at the same time. I am holding back from that because it touches the method signature and the earlier dirty-flag lines. Dropping the alias is the smallest change that removes the indirection. It does not reorder any call, so the group structure stays exactly as it is.

The behaviour I have to preserve is the following:
- The `shouldExecute` arguments stay `(dirty & 147) != 146` and `dirty & 1`, and the else branch still ends in `skipToGroupEnd`.
- Each of the three start-group calls keeps its key and is still matched by its own end-group call, in the same order.
- The two `rememberedValue` reads stay in separate groups, so the start and end `EpgClickAction` instances (index 0 and 1) never share a slot.
- `EpgItemRow` still receives the same composer and a trailing 0.

The `isCurrent` half-open interval and the `hasCatchup` condition are untouched. The same mechanical substitution applies to `GenreItem`, `SeriesItemContent` and `FilterGridItemContent`. Other lambdas written the same way probably deserve the same treatment, but I still need to check them one by one.

Since nothing observable should change, a useful test records the sequence of composer calls for one EPG row and asserts that it matches the expected list. That means the three group keys in order, balanced group ends, and two remembered values created on first composition. A second pass with unchanged inputs should reuse the cached actions and not build new `EpgClickAction` objects. A pass where `shouldExecute` returns false should produce only `skipToGroupEnd`. Running the same kind of check on the genre, series and filter grid lambdas would confirm they behave as they do today.